In the navigation drawer header, the two text items open the wrong pages. Tapping the points balance opens the profile, and tapping the login text opens the points page. Each item should open its own page: the points balance should open the points, and the login text should open the profile. This matters because the header is the main way into both pages, and users land somewhere they did not expect. A test should guard against the two being swapped again.

In NavHeaderMainBindingImpl, the listeners are attached only on a full rebind, when the 0x40 dirty flag is set. firstText gets mCallback3, secondText gets mCallback1 and thirdText gets mCallback2. In the callback switch, case 1 calls handlers.onPointsClick() and case 3 calls handlers.onProfileClick(). So the login text (secondText) leads to points and the points balance (firstText) leads to the profile. The pairing between callback ids and handler methods is crossed, and the comment above the setOnClickListener calls states that crossed mapping as if it were intended.

I could swap which callback each view gets, or I could swap the handler calls in cases 1 and 3. I am fixing the switch and leaving the listener wiring alone, so each view keeps its callback id and only the meaning of ids 1 and 3 changes. Case 2, used by thirdText, I leave untouched. The comment has to be rewritten to match: firstText (points) goes through callback 3 to onPointsClick, and secondText (login) goes through callback 1 to onProfileClick. The null check on handlers stays, so a header with no handlers still does nothing on a tap.

The test should catch the swap directly, without going through the whole drawer. I plan to add it to MenuJobsTest. It inflates nav_header_main through DataBindingUtil with the Robolectric application's LayoutInflater. It sets a recording NavigationHeaderHandlers through BR.handlers and calls executePendingBindings so the listeners get attached. Then it clicks firstText and secondText in that order and asserts the recorded list is points followed by profile. The order makes a swapped mapping fail visibly.